Signing up and logging in each chain a password login against the server with a session start as nested callbacks. This logic is copied across the signup callbacks and the login screen. Logging in with a username and password should be one operation that delivers the signed-in user or an error.

Today SignupCallback.onSuccess calls OAuth.login with the new user's name and password. On a TokenResponse it calls Session.start with token.accessToken, and only then opens VerifyUserActivity for result 2. Each inner and outer failure is routed back to SignupCallback.this.onFailure. SignupSuccessHandler and LoginActivity carry the same two-level nesting. The duplication exists because OAuth hands back a token and every caller has to know to feed it into Session. I want Session to own that step with a static Session.login(username, password, ServerCallback<User>). It calls OAuth.login, passes the access token to start on success, and forwards any error to the caller's callback. Callers then only handle the signed-in User or an ApiCallError.

In this file the OAuth and TokenResponse imports go away and the callback becomes a single ServerCallback<User>. Its onSuccess starts VerifyUserActivity with the same request code, 2. I assume the existing outer onFailure keeps delegating to the signup failure handling, so errors from either the token request or the session start still land there.

LoginActivity needs a look. Before, it called App.session.logout() only when the session start failed. Now both kinds of failure reach one handler, so the logout there should guard against App.session being null.

A test should check three things. A successful token plus session start opens verification. A token failure and a session-start failure each reach onFailure exactly once.